When orders change and I come back to the order list, the reload does not behave like a pull-down refresh. It should show only the first page, replacing the old rows, and a later pull-up should continue from the page after that.

In onResume, when UserSession.ordersChanged is set, the code starts an OrderTask for page 1 with the reload argument true, then clears the flag. It does not touch initialLoad or UserSession.orderPage. If I have already pulled up, initialLoad is probably still set, so the callback likely appends page 1 onto the existing rows instead of replacing them. orderPage also still points at the later page, so the next pull-up would fetch the wrong page.

The fix is to do what a pull down does before the task runs: clear initialLoad and reset UserSession.orderPage to 0. I could drive the refresh through the pull-to-refresh view, but that would show the pull UI on resume. Resetting the two fields keeps the reload quiet.

The label setter call needs an explicit CharSequence cast so the intended overload is chosen. That probably matches the refresh listeners now typing their label as CharSequence.

A test should page up, mark orders as changed, and resume. It should then check that the list holds only the first page and that one more pull-up appends the second page.